The view binding delegate for custom views still looks up the view's lifecycle owner through the old static `ViewTreeLifecycleOwner.get` accessor. Newer versions of the AndroidX lifecycle library deprecate that accessor in favour of the Kotlin extension on `View`. The lookup should move to the supported API so the delegate keeps compiling cleanly and without warnings against the newer lifecycle artifacts. Its behaviour must not change.

Today `CustomViewBindingDelegate` finds the view tree's lifecycle owner in two places, both with `ViewTreeLifecycleOwner.get(view)`. The first is the `init` block, when the view is already attached to the window. The second is inside `onViewAttachedToWindow`, after the listener removes itself. In both places it adds a `DefaultLifecycleObserver` whose `onDestroy` clears `binding`. The static accessor is deprecated in recent lifecycle releases, probably because other dependencies in the project are being bumped along with this file. The replacement is the `findViewTreeLifecycleOwner()` extension on `View`.

I'll swap both call sites and change the import to the extension function. That keeps the nullable return and the `?.lifecycle?.addObserver` chain exactly as they are. I'm not rewriting the attach logic or using some other owner lookup, because the goal is an API migration with identical semantics, including the case where no owner is found and nothing is observed. The lifecycle dependency version probably has to be high enough to provide the extension; I still need to check that in the build files. A test should pin down that `binding` becomes null after the owner reaches destroyed, both when the delegate is created on an attached view and when it is created on a view that attaches later.